The view model factory hands each home or devices view model a general-purpose deferred task. The task is identified only by a bare kind number, 10 or 13, and the same class also serves unrelated jobs elsewhere in the app. Reading the factory gives no hint of what the view model will run when it is cleared. The wanted behaviour is unchanged: clearing a view model drops its entry from the factory's cache, so the next create builds a fresh one. That behaviour should be stated explicitly in the factory, not hidden behind a magic number.

Today both branches of create build the view model reflectively through its Runnable constructor. Each passes in a DeferredTask made from the factory, a kind code and the requested class: 10 for HomeViewModel and 13 for HomeDevicesViewModel. DeferredTask is a shared class that switches on that integer. For these two kinds it probably just removes the class's entry from the factory's viewModels map. The comments even call the number the only difference between the branches. The other kinds do unrelated work: the splash hand-off, opening the file logger's log file, the router search timeout. None of that relates to view models, so the number carries all the meaning.

I want a small dedicated Runnable that holds the factory and the class and, when run, calls viewModels.remove for that class. Both branches pass the same thing, so the kind number goes away and the comments only need to say which class each branch handles. I'm not adding two separate classes for home and devices, because the behaviour is the same and only the class key differs. The new type reads viewModels directly, so it belongs in the factory's package, where that field is accessible. The DeferredTask import comes out of the factory.

This fits a wider split of DeferredTask into one class per role. The splash, log-file and router callers get their own runnables at the same time. I still need to check whether anything else constructs DeferredTask before the class can be deleted. A test should pin two things. Running the task removes exactly the entry for its own class and leaves other cached view models alone. After that removal, the next create for the class builds a new instance instead of returning the cached one.